The network device management presenter, like several other presenters, subscribes to its interactors through calls named only `a`, `b` or `c`. From the call site you cannot tell whether a call subscribes, chains or adds a side effect, or which callback handles success and which handles errors. The reactive types used across the code base are moving to the standard RxJava names. This presenter should use those names too, so that it builds against the updated interactor types and reads plainly. Its behaviour must stay exactly as it is now.

Every reactive call in this presenter goes through a single-letter method. Interactors such as getZigbeeStatusInteractor, isScanningZigbeeInteractor, unsubscribeZigbeeInteractor and commitChangesZigbeeInteractor return types whose terminal calls are `a(...)`, `b(...)` or `c()`. The results are usually passed to `bind` and sometimes left unbound, as in onPause, manualSubscriptionAndScan, save, discard and the nested join and leave calls. Where these names come from is unclear. Other parts of the project already replace the same kind of names with the real RxJava API, such as `Completable.create`, `emitter.onComplete()`, `andThen`, `doFinally` and `flatMapCompletable`. Once the interactor types are standard `io.reactivex` types, the single-letter calls here no longer fit and this file has to follow.

Every call here is a terminal subscription, so each one maps to a `subscribe` overload. A two-argument `a(success, error)` becomes `subscribe(success, error)`. A one-argument `b(consumer)` becomes `subscribe(consumer)`. A bare `c()` becomes `subscribe()`. Nothing in this file chains with `andThen` or `doFinally`, unlike the KNX presenters, so I don't have to work out any intermediate operators. I'm keeping the lambdas and method references as they are. That covers the `if (!scanningActive)` guard in leaveProductiveDevice, addProductiveDevice and identify when a scan is active, and the nesting in onPause where finishZigbeeInteractor runs only after unsubscribe completes.

Overload resolution needs some care. Completable-style calls pass `() -> {}` or `this.view::close` as the success callback. Single or Observable-style calls pass `scanningActive -> ...` or `this::setProductiveDevices`. Java tells `subscribe(Action, Consumer)` apart from `subscribe(Consumer, Consumer)` by the lambda's arity. `this.view::close` should resolve to an Action if close takes no arguments, but I should confirm that, and the same goes for `this::goToFloorplanView`-style references. Mixing up `a` and `b` would be the real danger. In this file `b` shows up only with a single consumer, on getZigbeeStatusInteractor and getZigbeeProductiveDevicesInteractor. There I use the one-argument `subscribe`, which keeps the current behaviour of having no error callback. Whether those two streams should get one is a separate question worth looking at later. Adding it here would change behaviour.

I also keep what is bound and what is not. The chain in onPause is deliberately not passed to bind, because the presenter is pausing and bind probably disposes on pause. The nested leave and join subscriptions, save, discard and manualSubscriptionAndScan likewise stay unbound. Changing that would alter lifetimes, and this work is only meant to rename calls.

Beyond this file, each interactor's declared return type has to be the RxJava type, and any imports here that refer to the old type names need a look. The same rename has to be done in the sibling presenters, DeviceDetailPresenterImpl, MultiRoomPresenterImpl, UseCaseChooserPresenterImpl, ActiveLightsPresenterImpl and the KNX ones, so that the whole module compiles together.

The build mostly verifies this, since a wrong overload or a leftover single-letter call fails to compile. Tests should still pin down behaviour. In onPause, finish must be subscribed only after unsubscribe completes, and not at all if unsubscribe errors. leaveProductiveDevice, addProductiveDevice and identify must do nothing while scanning is reported true. A failed commit must call hideProgress and showSaveErrorDialog, while a successful one closes the view. The create-network check must show the confirmation dialog with the warning flag depending on whether the device count exceeds ZIGBEE_DEVICE_WARNING_LIMIT.